The order-pay operation now exposes its member-discount methods under different names, and the other operations this module uses have been renamed the same way. RemoveMemberDiscountCommand still calls the old names. It needs to use the current API so that applying and removing the member discount keeps working as before.

Today applyMemberDiscount() calls getOrderPayOperation().applyMemberDiscount(order, getDiscountValue2(), false). removeMemberDiscount() calls removeMemberDiscount(order) and maps the resulting Order into a Result2<Order>. The operation's counterparts are now payOrderItems and prepareOrderPay. I'll point the two calls at those, keeping the same arguments, the false flag, and the existing map step. That relies on payOrderItems still yielding an Observable<Result2<Order>> and prepareOrderPay still yielding an Observable<Order>, which I should confirm against the interface.

I could add old-name aliases to the operation instead. But the coupon, campaign and member-card callers are all moving to the renamed methods, so keeping one stale spelling here would only be inconsistent. Nothing else in the command's behaviour changes. A test should mock the order-pay operation and check two things. Applying must call payOrderItems with the order, the discount value and false, and pass its result through. Removing must call prepareOrderPay and wrap the returned order exactly as before.